FareTemplateAdapter, like the other order and refund adapters built on RecyclerListAdapter, still reads rows through the old `dataList` field. The shared base adapter now exposes its rows as `items`. These adapters need to bind against that field so they compile and show fare-template rows correctly again.

Right now `bindItemViewHolder` in FareTemplateAdapter casts the holder to FareTemplateViewHolder and calls `bindView(dataList.get(position), viewContext)`. The base class RecyclerListAdapter is probably now holding its backing list under the name `items` rather than `dataList`. If so, this reference no longer resolves. The fix is to read `items.get(position)` and leave everything else alone: the `viewContext` argument and the Monitor.onMonitorMethod call with its class-name strings and argument arrays. I'd rather not add a local alias or keep a duplicate field in the subclass, because two lists could drift apart.

The same rename reaches the other subclasses: PickSiteAdapter, RefundGoodsSelectAdapter, WaitGoodsAdapter, RefundGoodsListAdapter, RefundApplyAdapter, RefundRecordListAdapter (including its `size()` check for the divider) and CouponListAdapter (including `getItemViewType`). Those have to change together, and I should look for any remaining `dataList` users elsewhere. A test should confirm that a bound fare-template row gets the item at its position.